Two problems in the edition download screen. Video downloads authorised with a play auth fail because the auth carries no region, and the video service is hosted in the ap-southeast-1 region. Separately, cached download records lose their English description, because the Arabic text overwrites it. Both need fixing.

When the play-auth response comes back, the code builds a VidAuth from info.getVid() and videoBean.getPlayAuth(). It attaches that to the info and hands it to mAliyunDownloadManager, but it never sets a region. The player SDK probably falls back to a default region, which does not match our ap-southeast-1 deployment, so the auth request goes to the wrong place. I'll set the region on the VidAuth before it is passed along. Hardcoding it matches how the rest of this flow is wired. It could be a config value later, but nothing here suggests one exists yet. It's worth checking whether other VidAuth or VidSts constructions elsewhere need the same region.

Further down, info1 gets its fields copied and setDescription is called twice. The second call passes descriptionAr, so it replaces the English text and the Arabic field never gets filled. It should go through setDescriptionAr instead.

A test should cover two things. The VidAuth given to the download manager should carry the region. The stored info should keep description and descriptionAr separate.